CameraSettingsInteractor no longer compiles. The private camera mapper and the camera API now use different parameter names, and the interactor still passes its arguments under the old ones. The calls need to match the current signatures so the camera settings screen can build and work again.

CameraSettingsInteractor calls two collaborators with named arguments. In the forced-refresh branch, the result of api.getCameras(placeId) is mapped through privateCameraMapper.map(data = data, placeId = placeId). updateCamera calls api.updateCamera(placeId, cameraId, data = DataRenamePrivateCamera(name = cameraName)). Those signatures have probably been renamed elsewhere: the mapper's input is now `value` and the API's request body is now `camera`. Kotlin ties named arguments to parameter names, so both calls fail to compile.

The smallest fix is to keep the named style and just change the labels: `value = data` for the mapper and `camera = DataRenamePrivateCamera(...)` for the API. I could switch to positional arguments, but the names guard against argument mix-ups, especially next to placeId and cameraId. Nothing else in the chain changes: doOnNext still stores the cameras, onErrorReturnItem(Any()) still swallows errors, and the scheduler compose is untouched. I should still grep for other callers of map and updateCamera that use the old names. A test should check that a forced fetch maps and stores cameras for the given placeId, and that updateCamera sends the new name.